The row-removal logic in FeedListFragment reads a horizontal row's children through the explicit getter call `getHorizontalListItems()` in three places, rather than through Kotlin property syntax. The call sites should use the idiomatic property form, so the code reads cleanly and matches how `HorizontalRvData` is meant to be used from Kotlin, with no change in behaviour.

The loop walks the adapter's current list. For each HorizontalRvData whose first child has the requested class, it goes through the children. When a child matches and the predicate says to remove it, the code drops the whole row through removeItemAt(i) if that child is the only one, and otherwise handles it in the else branch. Each of these steps reads the children by calling getHorizontalListItems() directly. I'm switching those three reads to the horizontalListItems property. This probably maps to the same getter, so nullability, the getOrNull(0, …) check on the first element, and the single-element check stay the same.

I'll leave the loop structure and removal logic alone, since the goal is only a cleaner read. Before I do this, I need to confirm that HorizontalRvData exposes horizontalListItems as a property. That could be a Kotlin property or a Java getter that Kotlin treats as synthetic. Existing tests should be enough here: removing the only child still removes the row, and removing one of several children leaves the row in place.